There is no test covering what happens when the user switches away from an order tab and comes back, then pulls up at the end of a list that has only one page of orders. In that case no further orders exist, but the orders already listed must stay visible rather than disappear. This needs a regression test so the behaviour stays pinned.

The order list screen, CMyOrderListActivity, keeps one fragment per tab in mFragments, and each fragment has a pull-to-refresh list. Switching to tab 0 and back to tab 2 probably recreates that tab's view, and pulling up then asks for the next page. When the server has no more orders, the risky outcome is that the list gets cleared or replaced, so row "240501000001" vanishes. I want a test that opens orders(2), waits for that row, switches to tab 0 and back to tab 2, pulls up on R.id.pullToRefreshListView, settles for 2000 ms, and asserts that the row is still there. The assertion message uses texts(list) so a failure shows what is actually on screen.

The drag gesture already exists as pullUp in WidgetRulesTest. I reuse it instead of writing a second set of MotionEvents. That means I make it public, because this test class lives in a different package and cannot see it otherwise.